The error deserializer in the login message-bus parser imports its Gson element and context types from a `g4` package rather than `com.google.gson`. The file should use the real Gson types so it compiles and matches the `JsonDeserializer` interface it implements.

`ErrorDeserializer` implements `com.google.gson.JsonDeserializer<Error>`. Its other Gson types (`JsonDeserializationContext`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`) come from a package named `g4`, and it is unclear what that package is. Mixing these is the problem: the `deserialize` override has to take Gson's own `JsonElement` and `JsonDeserializationContext`, or it doesn't match the interface. The same mistake appears elsewhere. `EnvelopeDeserializer` pulled three of the same types (`JsonDeserializationContext`, `JsonElement`, `JsonNull`) from a `json` package, and the new `JsonWrapper` and Gson adapters use `com.google.gson` throughout. So the fix is to point every import at `com.google.gson`, not to keep some alias package around.

The class body should need no change, because the names stay the same and only where they come from changes. I still need to check that nothing in the body depends on anything `g4`-specific. I also need to look for any other files still importing `g4` and confirm that `g4` is not a real module the build relies on. For a test, I'd feed a JSON error payload, including null and primitive fields, through a Gson instance with this deserializer registered and check that the `Error` it produces is correct.